The video view holder's reference to its owning adapter is being renamed to a neutral name that is not tied to the pager adapter. The favourite click listener still uses the old name, so the build breaks. Tapping favourite on a video page must keep saving the right video.

Today the favourite listener reaches through videoItemViewHolder.videoPagerAdapter to get the context for a new DatabaseHelper. It also reads the clicked item's video URL and title from videoModalList at getAdapterPosition(). The holder's field is probably being renamed elsewhere to a shorter, generic name. Once that happens, this listener no longer compiles. I could keep the old field as an alias, or pass the context and list into the listener directly. I prefer to follow the rename, because the rest of the logic stays the same and the listener keeps reading live adapter state.

The existing caveats stay as they are. An unbound holder reports -1, which is not a valid index, so the listener relies on the holder being bound. Only this holder's icon is updated, and the adapter is not notified. I still need to check that no other listener or caller uses the old field name. A test should open the player, move to another page, tap like there, and check that the favourites read back from DatabaseHelper.getAllDataVideos include that page's video URL.